The call manager's public surface no longer matches how the rest of the app uses it. Callers, including Java code, expect property-style and static access to its event streams, session and last call id. The in-app notification view needs a direct-call status update that returns a result it can subscribe to. Right now it calls the fire-and-forget status setter, which returns nothing. The random-partner search screen also has no way to ask the server for a partner or to get a start signal on the main thread. The manager needs to expose what its callers already rely on, so the app builds and these flows work.

Right now the manager exposes each stream through a getter function such as getCallEvents(), getMessageEvents() or getDirectCallEvents(), and each one returns the subject's hide(). The message subject is named messageEventsSubject. lastCallId and videoSession are plain properties. There are two ways to post a status. setCallStatus takes a nullable callback and sends failures to the empty consumer. updateDirectCallStatus returns a Single<DirectCallResponse>. The notification view calls setCallStatus(...).subscribe(...) for both accept and decline. That cannot work, because setCallStatus returns Unit and takes three arguments. Those call sites want the Single-returning variant under the name updateCallStatus.

I turn the getters into Kotlin properties: videoSessionObservable, messageEvents, sendGiftEvents, reportListEvents, receiveGiftEvents, requestCallEvents, requestDeclined and directCallEvents. Each uses a get() that calls hide() on every read. That costs one small wrapper per access and keeps the rule in the existing comment: callers cannot cast back to the subject and emit. callEvents is the exception. It is a @JvmField val that is computed once. That only works if callEventsSubject is initialised above it in the object body, because an object initialises its properties in declaration order. I still need to check that, or hide() is called on null and the object fails to initialise. lastCallId and videoSession become @JvmField so Java reads them as fields. setCallStatus and the renamed updateCallStatus get @JvmStatic so Java can call them without going through INSTANCE. I rename the message subject to messageSubject. Anything that emits into it, probably the socket message consumer, has to follow that rename.

I keep the two status paths apart on purpose rather than merging them. Callers of setCallStatus pass a callback and accept that errors are swallowed. The notification view needs both the response and the error so it can retry, and its consumers are named for exactly that. So updateCallStatus keeps returning the request's Single untouched. Both methods read requestManager.service instead of calling getService(). That is probably the same accessor seen as a property, but it is worth a look.

For the random search, requestCallSearch(body) wraps requestManager.service.requestCallSearch through requestWithToken, so the token is attached and any error reaches the caller. The service method and the RequestCall and RequestCallBody types need to exist on the service side. startCall() is just Single.just(true) observed on AndroidSchedulers.mainThread(), so the camera screen gets exactly one emission on the main thread even when it subscribes from a background thread. That needs the RxAndroid import.

In attach, the socket filters are now passed as RequestCallResponseFilter.INSTANCE and so on. That suggests each filter is reached through a static INSTANCE field, probably a Java-side singleton, and I should confirm each one has it. The subscriptions themselves stay as they are: one per filter, none disposed. So the existing warning about a second attach handling every event twice still holds.

Tests should pin down that updateCallStatus posts DirectCallStatusBody carrying status.text for the given id and that it passes errors through. They should check that startCall emits true once, on the main looper. Reading a stream property should return something that cannot be cast back into a subject, while values emitted into the matching subject still arrive. A message pushed into messageSubject should reach subscribers of messageEvents. Finally, callEvents must not be null right after the object is first touched.